SuggestionMapper still builds against the old `outcome` package for Failure, Success and its base type, which the rest of the project has moved off. It needs to compile against the `result` package and keep its forwarding behaviour exactly as it is now.

SuggestionMapper is a FlowCollector. In two separate resume branches it casts the incoming value to Outcome. A Failure is passed downstream unchanged. A Success is handled. Anything that is neither throws. The only tie to the `outcome` package is the three imports and those two casts. The base type in the new package is named Result2, probably to avoid a clash with kotlin.Result, which this class's resume handling already touches through ResultKt.throwOnFailure. So I swap the imports for result.Failure, result.Result2 and result.Success, and change both casts to Result2. Adding an import alias or keeping the old package around would leave two parallel hierarchies, and the instanceof checks would quietly stop matching.

Only the first comment still says "Outcome". I should probably update it so it doesn't mislead. Producers of this flow, and any other file still using `outcome.*`, need a look, because emitting old-package instances here would now fail the cast. A test should pin that Failure values pass through unchanged, Success values are mapped, and any other Result2 subtype throws.